MultiInfoPreviewDownloadAction still refers to types and helpers by unclear names: the live-data type `y_2`, a permission helper `r1.a_2`, and a `DialogHost` imported from `app.dialog`. Sibling download actions and click handlers are moving to the standard AndroidX names and a shared `app.host.DialogHost`. This file should match them, so the download flow reads clearly and builds against the same dependencies as its siblings.

Right now this action uses `y_2<DownloadTaskVO>` to hold `DownloadTasks.taskUpdates`. It checks each storage permission with `r1.a_2.checkSelfPermission(ctx, missingPermission)` and stops at the first nonzero result. It imports `DialogHost` from `app.dialog`. Those names say nothing, and the sibling `PreviewDownloadAction` is getting the same treatment: `MutableLiveData` from `androidx.lifecycle`, `androidx.core.content.ContextCompat.checkSelfPermission`, and `app.host.DialogHost`. I'm making the same three substitutions here so both actions stay in step.

I'm keeping the fully qualified `ContextCompat` call inline rather than adding an import. That mirrors the sibling file and keeps the edit small. The permission loop's logic doesn't change: the comparison against 0 and the break on the first missing permission stay as they are.

What needs checking is that `DownloadTasks.taskUpdates` really is declared as `MutableLiveData<DownloadTaskVO>` now, and that `app.host.DialogHost` exists with the members this file calls. Other files referencing the old package probably need the same move. A compile of the module is the main check. A quick test should confirm the first denied permission is still the one reported.